The video thumbnail strip picks its frames with a bare number as the decoder's frame option, so nobody reading it can tell which seek mode it uses. It should state the intended mode by name, with no change to which frames appear or how fast the strip loads.

Right now VideoThumbnails builds one RequestOptions per thumbnail. Each one takes the frame at i * interval * 1000 microseconds and sets VideoDecoder.FRAME_OPTION to the literal 2. That value is passed through to MediaMetadataRetriever's seek options, and 2 is the closest-sync-frame mode. I want to use the framework constant instead of the literal, so I import MediaMetadataRetriever and reference OPTION_CLOSEST_SYNC. The value stays the same, so behaviour should not change. The only difference is that the intent becomes readable and cannot drift silently.

I am deliberately not switching to OPTION_CLOSEST. It would give frame-exact thumbnails, but it has to decode forward from a keyframe for every frame. That is noticeably slower across a whole strip, and a thumbnail does not need that precision. Skipping the memory cache, dontAnimate and the NONE disk-cache strategy all stay as they are. Other places that hand FRAME_OPTION a raw number probably deserve the same treatment and still need a look. A test should check that the requested option equals OPTION_CLOSEST_SYNC and that thumbnails still render at the expected positions.